Several wallet screens store their server endpoint in fields with copied, meaningless names such as URL_NEW_PREDICTION11 or URL_NEW_PREDICTION1. These names say nothing about which endpoint they hold. Readers have to trace each string to learn what is being called. Each field should be named for the endpoint it points to.

In Biocoin_Wallet, the field URL_NEW_PREDICTION11 holds the biocoin_wallet path under URLS.BASE. Its only use is the POST made through ServiceHandler.makeServiceCall with the uid pair. The name looks inherited from an unrelated prediction feature and hides what the request does. The same pattern repeats in the vendor wallet, wallet balance and wallet money screens, each with a URL_NEW_PREDICTION1 field. So I am renaming every one to describe its path rather than giving them a shared generic name. That keeps each screen readable by itself.

The URL string, the request method code 2 and the parameters stay exactly the same, so behavior should not change. I still need to check every reference in each class. These are package-private fields, so I should also confirm nothing outside the class reads them before renaming. In MyWallet_Activity I can also drop the temporary jsonStr and assign response1 directly. A compile check is the main test, along with confirming each screen still hits its endpoint.